The settings store cannot be built against the DataStore preferences library the project uses. The key definitions call a key factory that the library probably no longer provides, so the settings class fails to compile. That blocks everything that reads or writes settings: the settings screen, the trip cost calculator's saved inputs, the theme choice. I want the key definitions to build again with the same stored names and value types, so existing installs keep their dark mode, awning side, alarm numbers and trip inputs, and the one-time camper defaults are not applied again.

The Keys object inside SettingsDataStore builds every Preferences.Key through PreferencesKeys.stringKey and PreferencesKeys.booleanKey, imported from androidx.datastore.preferences.core.PreferencesKeys. That factory probably does not resolve against the DataStore preferences artifact the build pulls in. The current library exposes top-level functions, stringPreferencesKey and booleanPreferencesKey, in the same core package. So the problem is a compile failure in this one private object. The stored data and the logic around it are fine.

The comment above Keys says what must not move: the strings are the stored identifiers, and renaming one drops existing users' values. The comment on camperDefaultsV2 adds a sharper version of the same rule. If "camper_defaults_v2_right_sw" changes, existing installs get the camper defaults applied again. So my rule for this edit is that every name string stays exactly as it is. That covers dark_mode, awning_side, season_mode, sound_enabled, vibration_enabled, use_sensor_alignment, preferred_sun_direction, the two alarm phone number keys, alarm_sensitivity, the six trip_* keys and the defaults flag. Only the function that builds each key changes.

The value types need the same care. DataStore keeps typed values, and reading a stored value through a key of a different type fails at runtime. So string keys stay string keys and boolean keys stay boolean keys. The trip fields are numbers in meaning, but they are stored as strings today, and TripCostViewModel parses them with defaults. I leave them as strings so the stored values keep reading correctly. I also keep the explicit Preferences.Key<String> and Preferences.Key<Boolean> annotations on each val, so a wrong factory call shows up as a type error right away.

I could pull in an older DataStore version that still has the old factory, or write a small local helper named like the old calls. Both keep stale API alive for no benefit. The top-level functions are the supported form, they need only two imports, and they leave the Preferences import in use for the key types. The edit is mechanical: swap the PreferencesKeys import for booleanPreferencesKey and stringPreferencesKey, and rewrite the seventeen key definitions.

Other parts of the project lean on this class. The settings screen goes through SettingsViewModel, and TripCostViewModel takes a SettingsDataStore and hydrates its draft from the settings flow. Their code should not need to change, since the public shape of SettingsDataStore stays the same. Still, I need to look for any other place in the project that uses PreferencesKeys or the old key API. If one exists, it would break the build the same way, and it should get the same treatment.

A test should pin down the contract the comments describe. Each key's name should equal its literal string, so an accidental rename fails loudly. A round trip should write a value for every key through edit and read it back with the right type. And a store seeded with the defaults flag already set should not reapply the camper defaults. Where the project already tests the settings flow mapping, running those tests after this edit confirms the read path and the defaults still behave as before.